The class that every screen uses to query the bundled number database is called ConsentHelper. The name suggests it deals with user consent, but it actually looks up ISD codes, countries, cities and operators. It should get a name that says what it does, so readers aren't misled.

In IsdFragment, the field `db` is a ConsentHelper. It is created once in a try block to fill `isdNames` from `getIsdCodes()`. It is created again on each search click, when the trimmed input is non-empty, to call `getCountriesByIsdCode`. The class itself opens the "mobileNumberfinderdatabase" file read-only for each query. Nothing in it relates to consent, so the name is simply wrong. A rename to NumberDatabase fits better than adding a wrapper or alias, because a wrapper would keep the misleading class around.

This is a pure rename, and I'm not changing behaviour here. The failure path that leaves `isdNames` empty and the per-click re-creation stay as they are. Every caller has to switch: CountryFragment, CityFragment, PopupAct, Contacts, SearchEasy, Splash and CallLogs, including their imports of app.norletec. I'll also rename local variables named after the old class. A compile of the whole project is the real check. Beyond that, an existing query such as `getCountriesByIsdCode` should return the same rows as before.